Several screens each carry their own small helper, or an inline try/catch, for closing streams and files without letting a close failure escape. The copies differ slightly, so a fix to one does not reach the others. One shared way to quietly close one or more resources is wanted, used everywhere, so this behaviour stays consistent and easy to maintain.

In Downloading_Dialog a private static closeQuietly(Closeable) returns early on null and otherwise closes, printing the stack trace on IOException. The same helper exists in OnlineChat_VideoPlayerActivity and OnlineClass_ChatRoom_Activity. GoodNews_List has a closeDownload method that also disconnects the connection. StoregePath and ShowBook write the null-check and try/catch inline. In Downloading_Dialog, OnlineChat_VideoPlayerActivity and OnlineClass_ChatRoom_Activity, each finally block closes two resources with two separate calls. I'll add a varargs closeQuietly(Closeable...) to the existing MyFunction utility class. It skips nulls and logs each IOException, then moves on. That way one failed close does not stop the later ones from being closed, which matches the current separate calls. Every caller switches to it, and the local copies go away along with the imports they leave unused, such as Closeable and, in GoodNews_List, IOException.

Closing order stays the same: in before out, and randomAccessFile before bufferedInputStream. HttpURLConnection is not Closeable, so disconnect stays at each call site. GoodNews_List now makes that call inline instead of through closeDownload. The catch block in Downloading_Dialog still closes out before deleting the partial file, and the finally block then closes it a second time. That was already true before, and repeated close on these streams is probably harmless. A test should check that nulls are skipped, and that a Closeable whose close throws does not stop the next one from being closed.